A download whose response carries no usable content length breaks today: it either fails outright or keeps reading with no way to cancel it. Such downloads should run to completion, stay cancellable while reading, and report no made-up progress percentages.

In the read loop, `pg` is always computed as `count * 100 / total`, and `ensureActive()` runs only when `pg` rises by at least one point over `last`. When `total` is 0, that Long division throws, which the surrounding `catch (e: Exception)` probably turns into a failure. When `total` is negative, as an unknown content length probably is, `pg` comes out negative. `pg - last` then never reaches 1, so no progress is emitted and cancellation is never checked for the whole body. A large stream of unknown length therefore cannot be cancelled.

I will compute percentages only when `total > 0` and leave the known-length path exactly as it is. When the length is unknown, I check `ensureActive()` after every read. That costs little per buffer. I will not guess a progress value or emit a fake indeterminate one, since callers would read it as real. Tests should pin down four things: a response without a length completes without error, it emits no `Progress`, cancelling it part-way stops the read, and a known-length download still emits rising percentages.